The product list's filter screen can return a product type such as featured, discount or trending, but the list ignores it and only reapplies category and subcategory. Choosing a type in the filter should narrow the shown products to that type, so users can actually browse by it.

Today, when the list fragment's onActivityResult sees a successful REQUEST_CODE__FILTERING result, it reads CATEGORY_ID and SUB_CATEGORY_ID (defaulting each to "") and reloads through setSearchProductListObj. The search view model passes the user id, limit, offset, search term and category ids down, and getProductListByKey and its next-page counterpart hard-code "" as the type when calling getProductList. A TYPE extra from the filter screen has nowhere to go. I'll give HomeSearchProductViewModel a public type field defaulting to "" and have both switchMap lambdas pass it into the by-key repository methods, which gain a type parameter, rather than adding separate featured or trending fetches. The unused getFeaturedProductList and getTrendingProductList and their constants can go. In the fragment, a non-null TYPE updates the view model and leaves catId and subCatId as they are. Otherwise the category extras apply as before.

Other callers of the by-key methods probably need updating for the new parameter. A test should open the list, check it shows all products, then deliver a filtering result with TYPE "featured" and check the list shrinks to the featured products.